Two test-support helpers each carry their own copy of the code that checks whether the most recent dialog is showing and contains some text. One needs an exact text match and the other a substring match. The duplication should go, with one shared place doing the dialog search, so the two matching rules cannot drift apart.

Today MiscTestSupport.dialogShows takes ShadowDialog.getLatestDialog(). It requires the dialog to be non-null and showing, then recursively walks the window's decor view through every ViewGroup child. It returns true when some TextView's text equals the given string. ContactTestSupport.shows does the same walk, but there the test is contains instead of equals. Apart from that one comparison the two private holds methods are identical. I'll move the lookup and the tree walk into AppTestSupport as dialogHolds, taking a Predicate<String>. Each caller then passes only its own rule: text::equals here, and a contains lambda in ContactTestSupport.

I'm choosing a predicate over a boolean "exact" flag because it keeps the shared method unaware of each caller's rule. This file then no longer needs its imports of Dialog, TextView and ShadowDialog. Its View and ViewGroup imports probably stay, since the first-view-of-class helper still walks trees. Behavior must stay unchanged, including the null and not-showing checks. The existing tests that call dialogShows and shows should pass unmodified, which confirms the exact and substring semantics were kept.